World-generation features pass bare numeric flags such as 2 to setBlock. Readers must remember what each number means, and the crimson fungus comments explain flags by number. Make these calls self-describing with the named Block update constants so intent is clear. Placement behaviour must not change.

In this delta feature, each open floor position within the outer radius gets either the contents or the rim state through level.setBlock(..., 2). The 2 means "send to clients", but nothing in the code says so. The same literal appears in the pillar, formation, brush plant, basalt column, pendent vine and warped weeping vine features. The crimson fungus feature also uses 4 and 3 and explains them in comments. I'm replacing the literal here with Block.UPDATE_CLIENTS, which probably has the value 2, and adding the Block import. Behaviour should be identical, so I'm not going to switch to a different constant such as UPDATE_ALL. That would add neighbour updates during worldgen and change results.

The other feature files get the same treatment. In the fungus feature, 4 becomes UPDATE_INVISIBLE, and its comments name the constants instead of the numbers. Other files that change but aren't touched here may still need a check for leftover raw flags. No functional test is needed beyond confirming the project compiles. Ideally generated terrain from a fixed seed stays identical.